The adapter that binds book rows in the home lists refers to its row view cache through a `$`-joined type name that has no matching declaration in the source. So the file does not build. The same problem affects other adapters and activities in the project. The row cache needs to exist as a proper type the adapter owns, so that the adapter compiles and recycled rows keep reusing their looked-up child views.

In getView, BaseHomeAdapter declares, constructs and casts to `BaseHomeAdapter$ViewCache`. It fills the cache from findViewById on a fresh inflate and stores it as the row's tag, so a recycled convertView skips the lookups. No class by that spelled name is declared in source, and `$` in a reference like this does not resolve to a nested type. I will declare a public static final nested ViewCache inside BaseHomeAdapter and switch all three uses to `BaseHomeAdapter.ViewCache`. Its fields are the child views the row code works with: image, book name, introduce, author, update time, the two title icons, rank count background, notify number and progress text. It is static because it holds no reference to the adapter. It is public because subclasses such as ReviewDetailActivity's ReplyAdapter probably reach into the cache as well. I could make it a separate top-level file, but that would split a private implementation detail away from its only owner.

The same `$` pattern appears in BookRecyclerAdapter, ShelfBookAdapter and ReviewDetailActivity, so those get the same nested-type treatment plus any imports they then need. A build of these classes pins the change down. A check that a recycled row's tag is the same cache instance confirms that behaviour is unchanged.